The article detail page no longer fits the rest of the app. It still calls helpers, event-bus classes, utility packages and video-player members under names the shared code has moved away from. Several player calls are single-letter names whose meaning is unclear. The page should build against the current shared helpers and player API, and read clearly, while behaving exactly as before. That covers like, share, reward, the user-center exit event, and video playback and release. Sibling screens are getting the same treatment, and this page should not be the one left behind.

Right now the activity imports AppBusinessHelper for the share dialog, devtools.EventCenter for the exit event, and text.UrlUtils for URL parsing. For the video player it calls Jzvd.I(), videoPlayer.D3, videoPlayer.T(), Jzvd.p3 and Jzvd.q3. For the reward flow it uses DialogHelper.showPayDialog, UiUtils.showAlertDialog and DialogHelper.showTipDialog. Neighbouring screens such as the video list adapter, the article list fragment and the ticket fragment are moving to app.devtools.EventBus, IndexManager and the util package. So this page is probably pointing at names that are going away, and it will not build once they are gone.

The fix is to rename each reference to its current counterpart, not to reshape the logic. Share goes through IndexManager.showShareDialog with the same arguments: the "社区文章" label, title, image URL, link and the callback that reports officeShare. The user-center intercept posts 3020 through EventBus.getInstance() and then calls finish. The existing comment says listeners must receive the event while the page closes, so that order stays. URL helpers come from util.UrlUtils. I could wrap the player behind a small adapter so the unclear names are hidden in one place. But the player already exposes readable members: releaseAllVideos, posterImageView, startVideo, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Using those directly is simpler and matches how the other screens are being updated.

On the player side, what matters is that each new name does what the old one did. The video_close click and onPause must still release every video, and video_close must still hide videoField. The cover image must still load into the poster view with corner radius 4 and the pure placeholder. Playback must still start automatically after setUp. onResume must still set the fullscreen orientation to 1 and the normal orientation to 7, with the values unchanged. I still need to check that startVideo really starts playback, rather than only preparing it, as T() did before.

The reward flow is where a rename could quietly change behaviour. DialogHelper.showRewardAuthorDialog has to accept the same context, TransInfo and (amount, paypwd) callback as showPayDialog. Otherwise the pay_pwd and office_id request is built from the wrong values. On a failure code, UiUtils.showInfoDialog must still show bean.getMsg() and return without reloading. On success, showCommonSuccessDialog must take the same arguments as before: the common_agree drawable, the message, an empty second string and a null listener. Then mWebViewFragment.mWebView.reload() runs. I need to look at the signatures of these three dialog helpers before relying on them. While I am in the imports I will also tidy the stray blank line around UrlUtils.

Beyond this file, other callers of AppBusinessHelper, EventCenter, the old text and textutil packages, and the old dialog names still need a search. Anything I miss will fail to compile, or will keep using a path that is being retired. The listeners for event 3020 also need to subscribe on the same EventBus instance that this page posts to. If they stay on the old one, the user-center exit will stop notifying them, and nothing will report an error.

A test should pin down the following. Loading a URL containing ".com/yc_app/user_center" posts 3020 before the activity finishes and returns true. The video_close click releases playback and hides the video field. onPause releases playback. onResume sets orientations 1 and 7. A failed reward response shows its message and does not reload the web view, while a successful one shows the success dialog and reloads. A successful share report still refreshes the detail, and a failed one leaves the view as it is. A build of the whole module is the first check, since most of the risk is a missed reference.